Form submissions need to go through reCAPTCHA, but the app never creates a reCAPTCHA client. The site key comes from the loaded products, so once products load the session should hold a ready client built from that key. Then forms can be sent with it.

Today the productsSource lambda on LoginManager calls productsProvider, and when the result is Async.Success it stores the value in session.get().products. Nothing else happens. The products carry the reCAPTCHA key in a recaptcha field, and I probably can't build a client earlier, at component construction, because the key isn't known until this point. So I'll build the client in the same block. I call Recaptcha.getClient with the application context and it.recaptcha, then keep the result in session.get().recaptchaClient. The session field and the form-sending code that reads it still need a look on my side.

getClient returns a result, and I use getOrNull. If client creation fails, the field is set to null and login still goes on; form code then has to cope with a null client. contextHolder is cast to Application, which needs checking. If products don't load, no client is built. A test should check that a successful products load sets both products and the client.